The charge status bar does not build against the Material Components library. It relies on a base bar and layout that do not resolve as written, and its content animation interface is not something the library recognises. It should compile and show and animate like a standard Material transient bottom bar.

Right now `ChargeNotification` extends `BaseTransientBottomBar<ChargeNotification>`, but the file never imports that class. Its inner `ChargeNotificationLayout` extends `BaseTransientBottomBar.NotificationBaseLayout`, and Material offers no nested class by that name; the base layout it provides is `SnackbarBaseLayout`. I'll add the import and switch the layout's supertype. `SnackbarBaseLayout` is protected in the library, and Kotlin won't let an `internal` class expose a protected supertype, so the inner class has to become `protected` too. Keeping `internal` isn't an option. Anything outside the bar's subclass hierarchy that refers to `ChargeNotificationLayout` probably needs a look.

The library calls its own `ContentViewCallback` methods, so our `ContentViewCallback` interface has to extend `BaseTransientBottomBar.ContentViewCallback`, with `animateIn` and `animateOut` renamed to the overriding `animateContentIn` and `animateContentOut`. Implementers, which probably include `ChargeNotificationContentLayout`, and their callers need the same rename. A test should pin down that the bar shows and dismisses, and that the content callback receives the delay and duration the library passes.